Saving a bitmap to the gallery can report success when it didn't work. If the media store declines to insert the image, the save callback still reports success. If writing the JPEG throws, the output stream is left open. The callback should reflect what actually happened, and the file handle should never leak.

Right now the method opens a FileOutputStream inside the try, compresses the bitmap into it, flushes and closes it. If compress or flush throws, the catch calls saveCallback.onFailure() and returns, but close is never reached, so the descriptor leaks. I'm declaring the stream before the try and closing it in a finally, swallowing any IOException from that close. The normal path already closes the stream, so it gets closed twice. That is harmless for a FileOutputStream, and it keeps the change small rather than restructuring around try-with-resources.

The second issue is that MediaStore.Images.Media.insertImage signals failure by returning null, not only by throwing FileNotFoundException. Today that null is ignored and the flow carries on as if the insert worked. I'll capture the returned URI and call onFailure and return when it is null. Like the exception path, this returns before the deletion that follows, so the written file stays in imageDir. A test should mock a null insert and check that onFailure fires and onSuccess does not. Another test should make compress throw and check that the stream is closed.